The GrammarReminderFragment no longer matches the network content view and the Result types it uses. Other screens are moving to the current API, and this fragment still calls the old retry, attach and loading entry points. It should work with the current API, keeping its retry and error behaviour and its rule that the root is registered before any state is shown.

Today the fragment wires retry with setOnRetryListener, registers clRoot through attach, and matches Result.LoadingState and Result.ErrorState as bare types. The network content view now takes setOnRetryClickListener and addContentView, and the Result states are matched in their generic form, LoadingState<*> and ErrorState<*>. That is the same move the other fragments and UserCenterActivity are making. So I'm renaming the calls and using star projections in the when branches rather than adding any adapter or shim. Star projection is enough because those branches never read the type parameter. The loading branch keeps calling showState(null) rather than switching to showProgress like the other screens. I'll leave that alone for now, but I still need to confirm that showState(null) still exists on the view.

Behaviour should stay the same in three places. initViews still registers clRoot before showContent. Retry still calls loadGrammarReminder. The error branch still force-unwraps message, so a null message still throws. A test should check that a retry click reloads, and that LoadingState and ErrorState each drive the expected view state.